When record emission is on for data records, the task always tries to create an empty placeholder file next to the channel directory. If the writing stream has no data path, this fails. Emission should still work in that case, and the placeholder should only be created when a path exists.

In the branch where emitRecords and dataRecs are both true, the code takes w.getDataPath() from the WritingStream. It passes that path to correctPath and then calls fs.createFile with an empty byte stream. Only after that does it call emitRecordChannel. Some writing streams probably have no data path, for example when records are only emitted and never written. In that case getDataPath() returns null, and correctPath or createFile probably fail before anything is emitted. The placeholder is optional bookkeeping; the real work is emitting the records.

So I wrap the placeholder creation, along with its debug log, in a null check on w.getDataPath(). I leave emitRecordChannel outside the check so it always runs. I also update the comment to say the placeholder is created only when the path is known. I don't want to change correctPath itself to accept null, because other callers may rely on its current behaviour. That still needs a look.

A test should cover a writing stream with a null data path and check that records are still emitted and no file is created. A second test should cover a non-null path and check that the empty ".cached" file is still created.